In the growth record screen, the height, weight and head circumference fields are only checked for being empty. Text that is not a number gets past the check. It then fails later, when addRecord or updateRecord parse the values. Each of the three measurements should be rejected up front, with its existing prompt toast, unless it is a valid number. The user then gets clear feedback and the save does not break.

Right now validateInput reads and trims each field and checks it in order: height, weight, head, then date. It only tests StringUtils2.isEmpty, shows a toast such as "请输入身高（cm）" for the first empty field, and returns false. The doc comment says numbers are parsed afterwards in addRecord and updateRecord. So a value like "abc" or "1.2.3" passes validation and probably throws a NumberFormatException during that later parse. That is the failure to stop. I'll add a small private helper that tries Double.valueOf and returns false on NumberFormatException. I'll OR it into each of the three emptiness conditions, so the same toast and the same order still apply. Catching the exception around the actual parse in addRecord and updateRecord would also work. But it would split validation across two places and mix up the toast logic, so I keep it in validateInput and update the doc comment to match.

Double.valueOf accepts a few odd forms such as "1e3", "NaN", "Infinity" and a trailing "d". Those still pass, and I should check whether the later parse copes with them. The weight toast still says "cm"; that is a separate issue. Tests should cover non-numeric, empty and valid decimal input for each field, and confirm the first invalid field's toast wins.